Ball-by-ball score alerts from the live match screen don't work properly. Tapping the notification does nothing useful because it has no target. It also doesn't take the user back into the app on the live score section. The custom alert sound depends on a hard-coded resource number, which can silently point at the wrong resource or none after a rebuild. Tapping an alert should bring the user into the app on the live score view, and the custom sound should play reliably.

In Notify, the fragment builds its PendingIntent from an empty Intent with no component. Tapping the notification therefore has no activity to launch. Before building it, the fragment sets MainActivity.display_position to 3, which is probably the wrong slot for live score. The match list test clicks drawer position 2 to get the live score list, so 2 looks like the right index. The sound URI ends in the literal number 2131558401 instead of the generated id. Those ids can shift between builds, so the sound may resolve to something else or fail and fall back to the default.

I will point the intent at SplashActivity so the app starts through its normal entry path even if it isn't running. I'll set MainActivity.ispush to true so the main screen can tell it was opened from an alert, and set display_position to 2. Targeting MainActivity directly could skip whatever startup work the splash does. I still need to check that ispush exists in MainActivity and that something there reads it along with display_position and resets it afterwards. Otherwise ordinary launches could keep jumping to live score. The sound URI will use R.raw.notification, so a raw resource with that name must exist. Tests should confirm that the notification's content intent resolves to SplashActivity and that the sound URI ends in R.raw.notification.